The commodity manager screen keeps its three commodity list fragments in fields whose names look copied from an order screen ("all", "awaiting payment", "awaiting confirmation"), and the argument bundles are named just as loosely. None of this matches what the tabs show, which is commodities filtered by a status value. That makes the screen hard to read and easy to wire wrongly later. Each fragment and bundle should be named for the commodity state it lists, with no change to behaviour, tab order or the status each tab passes.

Right now the activity creates three CommodityListFragment instances, each with a Bundle carrying an int "status". allFragment gets status 1, dfkFragment gets status 2 and dqrFragment gets status 0, and they go into mFragments in that order before setTabAndViewPager runs. Their bundles are called fdksBundle, myBundle and dqrBundle. The names look borrowed from order-status screens. "all" is plainly wrong, since a fragment with status 1 is not an unfiltered list, and the category filter with cat_id 0 is what covers "全部商品".

I read status 1 as on sale, 2 as sold out and 0 as in stock (not listed), so I want the fields and bundles to carry those meanings. That reading is an inference. I still need to check it against how CommodityListFragment and the presenter or API use "status", and against the tab titles that setTabAndViewPager probably sets, so the names don't give a new wrong meaning. I'm keeping it a pure rename: status values, array order and the setup call stay the same, so tab positions and selectIndex behave as before. I'm not adding status constants now, because they would reach into the fragment and other code and grow a cleanup into a wider change.

The fields are package-private, so I need to search the project for other uses of allFragment, dfkFragment and dqrFragment, for example refresh calls after an edit, and rename them too. A test should pin down that mFragments still holds fragments with status 1, 2 and 0 in that order.